A video field whose value comes from a binding in its JSON spec reports itself as dirty immediately after it is built, even when the user has not touched it. It should only count as dirty once the user records or deletes a clip, so that untouched forms are not treated as changed.

Today the constructor of VideoField resolves the bound "value" through BindingResolver and passes it to setValue. It never records that value in state. isDirty compares the current value with what state holds, and only recordVideo and the two delete methods feed state. So a field built with a bound clip compares a real value against an empty slot and reports dirty from the start. The fix is to seed state in the constructor right after setValue, using getValueOrNull(). That way the baseline is exactly what the field now holds. I use state.setOnce so that a later recordVideo or delete cannot overwrite the original baseline. When the spec has no value, nothing changes.

The field comment on state and the constructor comment both need updating, so they name the constructor as a source of the baseline. A test should build the field from a spec with a bound file URI and assert that isDirty() is false.